From a hotel order's detail screen, tapping the room-detail entry is supposed to open the room-style page for that room, so the user can review the room and reserve it again. That path currently isn't reliably working, and no test covers it. It should work and be protected by a test.

In TavernOrderDetail, the click handler for el_tavern_order_detail_room_detail builds a route to hotelHouseStyleActivity. It passes hotelData.getCheckInTime() and getCheckOutTime() raw as startTime and endTime. The other routes pass the same values through String.valueOf, and a comment there already notes this mismatch. The room-style screen probably reads these params as strings, so a non-string value likely comes through wrong and breaks the page or the reservation flow after it. I'll wrap both values in String.valueOf so this route matches the others. That fixes it where the route is built, and I leave the receiving screen alone.

For coverage, I'll extend the existing my-orders test in HotelTest and rename it to match. After the rebook check, it should go back and tap the "已确认" order. It then waits for the detail status, opens the room detail, and waits for the facility text "32㎡". Last, it taps btn_reserve and asserts that the current activity is TavernBuyOrderActivity.